UI tests across the app (order detail, order payment, home banners, the good-products list) tap buttons, dialog controls, popups and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Such tests can pass while the screen is actually broken. Every tap in these tests should behave like a real user's tap and fail clearly when the target cannot be pressed.

Right now each test gets a view from an activity, from `inDialog` or `dialogWith`, from a popup via `popup(list, n)`, from `tabCell`, or from a RecyclerView holder's `itemView`. It then calls `performClick()` on it. That runs the `OnClickListener` with no regard to whether the view is visible, enabled or clickable. A copy button that is gone, a disabled pay button, or a row that never got laid out would still "work" in the test.

I want one shared tap helper that checks the view is in a state a user could press, then clicks it. Every `performClick()` call then becomes a call to that helper. The helper probably belongs with the common test base, so `OrderTestCase` and `HomeCase` subclasses such as `OrderDetailTest`, `OrderPayTest`, `BannerTest` and `GoodProductTest` all inherit it, rather than each suite carrying a copy. Other test files that use `performClick()` probably need the same swap. Robolectric's own click utilities are an option, but a local helper lets me decide exactly which checks apply and what the failure message says.

Edge cases need care. Recycler rows are laid out by hand before the tap (`measure(0, 0)` then `layout(...)` or `layout(home)`), so a visibility check must accept them. Views inside dialogs and popup windows sit in their own windows, and whether they count as shown still needs a look. Some list rows may take the click on the item view rather than on a child. A test should pin that the helper rejects a hidden or disabled view and still clicks a normal one, and the existing flows should keep passing unchanged.